In the combo colour settings screen, the "Reset All Colors" and "Done" buttons work out their own horizontal position instead of sharing the colour grid's left edge, so they can drift out of line with it. They should line up with the grid. The loop that lays out the "Best" colour buttons should also follow the label list instead of a fixed count.

The screen lays out the six "Best" colour buttons two per row, starting at `leftX` with column width `colWidth`. The loop runs while `i < 6`, a hard-coded copy of the length of `bestLabels`. The two full-width buttons below use their own x expression, `this.width / 2 - colWidth - 10`, instead of `leftX`. `leftX` is defined elsewhere, so I still need to check how it relates to that expression. Either way, two separate formulas for the same left edge can drift apart whenever the grid layout changes.

I'll give both buttons `leftX` as their x and keep the width `colWidth * 2 + 20` as it is. Whether that width exactly spans the grid depends on how the right column is placed, which I should check too. I'll bound the loop by `bestLabels.length`. One edge case: the loop reads `index2 = i + 1`, so an odd-length label array would index past the end. Six is even, so it's fine today. A check should confirm that both buttons start at the same x as the left colour buttons.